The SDK has two separate helpers that turn a hex string into raw bytes before it goes to the Beidou device: one in BdCommonMethod and one in SendByteUtil. HandsetBusiness and several other classes use the BdCommonMethod one, which invites the two drifting apart. BdCommonMethod is being slimmed down to conversions and checksums only. Outgoing frames should be built through a single hex-to-bytes path, byte-for-byte as before, and HandsetBusiness should log through the same debug logger as the rest of the SDK.

Right now `sendHEX` and `sendHEXMsg` in HandsetBusiness convert their hex payload with `BdCommonMethod.castHexStringToByte` before calling `mbdService.writeByteOut`. Both return early when `mbdService` is null. `sendHEXMsg` also logs `SendByteUtil.OUT_MESSAGE_TXSQ` and the converted payload through `LogUtils.d`. In the reworked BdCommonMethod, even its own GBK decoding in `castHexStringToHanziString` goes through `SendByteUtil.stringTObyte`. So that is the helper everyone should share, rather than keeping a second copy inside BdCommonMethod that only some callers use.

I'm pointing every call site at `SendByteUtil.stringTObyte`: here, in DradebexMethod's message builders, and in BaseHandler's command senders. That beats keeping `castHexStringToByte` as a thin wrapper, because a wrapper still leaves two names for one operation. In this class the log calls move to `DebugLogs.d` with the same tags and text. Whether `LogUtils` still has other callers, and whether any unlisted code still references `castHexStringToByte`, both need a project-wide search before the build will be clean. The null check on `mbdService` and the try/catch in `sendHEXMsg` stay as they are.

The risk is behavioural. I still need to confirm that `stringTObyte` treats lowercase digits and odd-length input the way the old method did. The checksums and `getCheckCode` output feed straight into these conversions, so any difference would corrupt frames silently. `sendHEXMsg` converts the payload twice, once to write and once to log. That is harmless but worth keeping consistent. A test should fix a known CardMessageDto and assert that the bytes passed to `writeByteOut` match the expected frame. It should also check that `stringTObyte("0A1B")` yields 0x0A, 0x1B, and cover mixed-case input.